The confirm dialog built on the DialogConfirmBinding layout has to show the title and message from the DialogViewModel it is given, and hide them when they are empty. Today the buttons binding implementation does not keep the view model in the field the binding uses, so this can't be relied on.

DialogButtonsBindingImpl extends DialogConfirmBinding. Its setViewModel stores the argument in this.viewModel and sets the dirty flag, and executeBindings reads this.viewModel back to work out viewModelTitle, viewModelMessage and the two "empty, so GONE" visibility values. The base binding class probably declares the variable as mViewModel, the usual name for a binding variable field. If so, this.viewModel either does not resolve or names a different field from the one getViewModel returns. The dialog fragment calls setViewModel and then executePendingBindings, so it depends on this path working.

I'll use mViewModel in both places, setViewModel and the local copy in executeBindings, and leave the rest of the binding logic as it is. A rename only in the setter would split the write from the read. Whether any other generated binding for these layouts has the same mismatch still needs a look. A test should set a DialogViewModel, run executePendingBindings, and check that the title and message text appear, that empty values leave the views GONE, that a null view model does not crash, and that getViewModel returns the same instance.